The VIP agreement dialog still reaches into the third-party ad library's screen helper just to size its window. We want the dialog to stop depending on that ad package and take the screen width from the app's own utilities. Its full-width layout should stay the same.

Today VipAgreementDialog, which extends LoadingDialog, reads the window's attributes. When they are non-null it sets wlp.width from ScreenUtils.getScreenWidth(context), which is imported from com.yingyongduoduo.ad.utils, and applies them back. That one call is the only thing tying this dialog to the ad package. The project has its own util package under com.dravetix.navigation.map.lite.util, and it holds a DensityUtils with a getScreenWidth(Context). So I switch the import and the call to that helper. I keep the width logic where it is rather than copying display-metrics code into the dialog.

I still need to check that DensityUtils.getScreenWidth returns pixels the same way the ad helper did, so the dialog keeps its width. The null checks on window and wlp stay as they are. Other classes probably still import the ad ScreenUtils and need the same switch. A test should open the dialog under Robolectric and check that the window width equals the reported screen width.